The search screen's POI menu entry still opens the old POI category list screen, and the menu item class it imports has moved into a menu-specific adapter package. Point the entry at the current POI category screen and the moved class, so search opens the same POI flow as the main menu and the build still compiles.

Today SearchActivity imports IwMenuItem from the maptrip adapter package. On the MI_POI entry it builds an Intent for PoiCategoryListActivity, passing "poi_list_mode" set to the SEARCH value and "poi_category" set to the top-level category. Other screens in the same reorganisation (the main menu fragment, the quick menu classes and the old POI list's back navigation) are switching to the menu adapter package and to the PoiCategoryActivity in the poi view package. If this screen stays behind, it fails to compile once the old class moves, or it opens a different POI screen than the main menu does.

I keep the two extras exactly as they are and change only the target class. That way the new activity gets the same payload the other callers send. I use the fully qualified name rather than an import, probably because a similarly named class may still be reachable from this package. The new activity's manifest entry and its reading of these extras still need a check. A test should confirm that choosing POI in search starts PoiCategoryActivity with the top-level category and SEARCH mode.